The base sensor fragment relies on an unclearly named binding type, `a_2`, and on its `b()` accessor instead of the standard view binding. It also checks Kolun support through `isSupportKolun2()`. Other classes are moving to the plain names for the same utilities. This fragment should match them, so that subclasses use ordinary view bindings and hinge sensor selection follows the same support check as the rest of the app.

Today `BaseSensorFragment` is generic over `T : a_2`. `createBinding` returns an `a_2`, and `onCreateView` hands back `binding!!.b()` as the root view. The name `a_2` and its method `b()` tell nothing about what they are. The way they are used says they act as a view binding with a root accessor. Moving to `androidx.viewbinding.ViewBinding` and `binding!!.root` says this plainly and lets subclasses pass their generated bindings directly. The import changes to match. Every subclass that overrides `createBinding` or names the type parameter probably needs a look, so that it returns a `ViewBinding`.

The hinge sensor lookup still runs only from API 30 (R). It picks the device-private type 65615 when Kolun is supported and `Sensor.TYPE_HINGE_ANGLE` otherwise. The only change is that the check becomes `KolunDataChanelUtil.isSupportKolun()`, the same call `CustomFlutterActivity`, `StepUtil`, `LocalGoalDetector` and `HealthNotifyManager` are moving to. Keeping the fragment on the old name would split the support decision across the app. I still need to check that the utility actually offers `isSupportKolun()` with the same meaning. A test should pin down three things: on a Kolun-supported device the sensor is type 65615, otherwise it is the standard hinge type, and the returned view is the binding's root.